Creating a merchant can fail with a NullPointerException when the request carries no merchantType. This happens in the pay-type/period validation, which is reachable from validateException even though only validateMerchantArgs checks that merchantType is present. Such a request should get the normal validation message for the missing payType, credit amount or break scale, not crash. A missing type must not be treated as the exempt type.

In validatePayTypePeriod, three required-field checks (payType, payCreditAmount, payBreakScale) each skip the error when the request's merchantType equals the class field merchantType. They do this by calling reqBo.getMerchantType().equals(merchantType). When merchantType in the request is null, that dereference throws. The existing comment already says this can happen through validateException, because only validateMerchantArgs guards merchantType. A later check in the same method tests merchantType for null first, so that one is already guarded. The three earlier ones are the problem.

I reverse the comparison to merchantType.equals(reqBo.getMerchantType()). The class field acts as the known receiver, so a null request value makes equals return false. The request is then not exempt, and the usual message is returned, for example "支付配置付款方式[payType]，不能为空". I prefer this over adding an explicit null check to each condition or a null guard at the top of the method. It keeps the exemption logic unchanged for non-null types and is the smallest edit. It also assumes the class field itself is never null, which I should confirm where it is set. The scene-range conditions ("2" for payType, "4" for credit amount) stay as they are. I also rewrite the comment so it says a null type is not exempt.

Tests should pin down several cases. With null merchantType and null payType, and a scene range other than "2", the payType message comes back. With period pay type and a null credit amount, the credit message comes back. The exempt merchantType still passes with the fields omitted.